The Baidu charge map screen and its station detail popup cannot be inflated through data binding. The app-level binder mapper knows only the day-word fragment and the white title bar layouts, so binding lookups for the charge map layouts come back empty. Register both charge map layouts with the mapper so their bindings resolve like the existing screens and the map page can use its views.

The mapper keeps two parallel tables: TAGS holds root tag strings such as "layout/tool_day_word_fragment_0", and LAYOUTS holds the matching R.layout ids. The switch in the binding factory turns an index into a concrete BindingImpl, with case 0 for ToolDayWordFragmentBindingImpl and case 1 for TitleBarWhiteBindingImpl. Any other index falls to default and returns null. That is why tool_fragment_baidu_charge_map and charge_map_view currently get no binding. The charge_map_view binding class is now being written; it maps six id'd views and has no variables.

I am following the existing pattern rather than doing something different. I append both layouts at indexes 2 and 3, keep the tag strings and layout ids in the same order, and add matching switch cases. The order matters because an index mismatch would silently build the wrong binding class for a root. Tags use the "_0" suffix like the others. The ToolFragmentBaiduChargeMapBindingImpl class must also exist, and probably its layout needs the matching root tag. A test should inflate each charge map layout through DataBindingUtil and check that the binding is non-null and of the right type, and that its views, such as closeView, are not null.